Unit tests can't reach the follow and loading bookkeeping in CommentViewModel. The pending-id set and the loading toggle are private, so a test can't seed or inspect them. Same problem in related view models and a fragment. Open these members so tests can check the follow/unfollow loading flow.

Today CommentViewModel keeps a private pendingIds set of String, and a private setLoading(insightView, isLoading). setLoading copies the InsightView into uiState. If there is no insightState yet, it builds a default one so the follow flag is still recorded. Because both are private, a test can only reach them indirectly through the public follow calls and the repository stubs. That makes it hard to set up a state where an id is already pending, or to check the default-state branch directly. The simplest fix is to drop the private modifier on both. The other route would be to add test-only hooks or an annotation the code doesn't use yet, and I'd rather not.

The same widening applies to UserAnalysisViewModel's pendingIds, updateItemFlag and doFollow, and to the hasDescription, showDescription, isLoading and errorMessage state holders and viewModel in MultiMediaDetailFragment. Tests should pin down that setLoading on an insight with a null insightState still records the flag in uiState, and that pendingIds can be seeded and read.